This file still imports ViewUtils from helper, DialogHelper from app.dialog3, and AppContext, FileUtils, ListUtils, MainThreadExecutor and ToastUtils from common. These are old package locations, so the file does not line up with the packages used elsewhere. The imports should point at the current packages so the file compiles alongside the rest of the reorganized code.

Across the codebase, utility and helper classes are being consolidated. DialogHelper is imported from mediadialog in the sibling files, and AppContext, ListUtils, MainThreadExecutor, ToastUtils and several others come from util. This file still points at helper.ViewUtils, app.dialog3.DialogHelper and the common.* utilities. Once the sibling files move to the new packages, this file is probably the one that breaks or ends up with duplicate classes.

The fix is import-only. DialogHelper moves to mediadialog. AppContext, FileUtils, ListUtils, MainThreadExecutor and ToastUtils move to util. ViewUtils is less obvious, because sibling files import util.ViewUtils, but the class this file needs appears to be app.gallery.ui.ViewUtils. I still need to check that the methods called here exist there with the same signatures. No call sites should change. Other imports such as OptionDialog, ActivityTask, ThreadPools and ThemeManager stay as they are. The real check is a clean compile of this file and its callers.